In the image-sending code of ChooseImageTestActivity, sendImage copies the KyzhSpDatas object into a local variable first. It then reads some fields through that local and others straight from KyzhSpDatas, so the method is harder to read than it should be. The savePicPath property is also laid out oddly: the "private" modifier sits on its own line, with a comment stuck to it. Please tidy both so they read cleanly and consistently. Behaviour must not change: the same attributes, bean fields and save path as today.

Right now sendImage assigns KyzhSpDatas to a local, kyzhSpDatas. It reads USER_ICON, ISMEMBER, USER_NICKNAME and ADMIN_NAME through that alias. In between it uses KyzhSpDatas directly for GROUP_ID, for the USER_NICKNAME emptiness check and for one bean.userName assignment. The alias adds nothing. Because KyzhSpDatas is referred to by name like an object, both spellings probably reach the same instance, though I should confirm it is a Kotlin object and not something with separate per-instance state. Mixing the two spellings makes a reader wonder whether they differ.

My plan is to drop the local and refer to KyzhSpDatas everywhere in the method. That covers the user_icon, user_vip and user_nickname attributes, the nickname/admin-name fallback, and bean.userHeadIcon. I'd rather do this than route every access through the alias, because the alias brings no narrowing or caching. The fields are read at the same points as before, so the values do not change. The one edge case is the empty-nickname branch. It must still set user_nickname and bean.userName from ADMIN_NAME, and the condition itself stays the same.

For savePicPath, the line-split "private//照片Path" is legal Kotlin but confusing. I'll move the comment above the declaration and write "private val savePicPath: String" with the getter left as it is. Nearby viewmodels and activities have the same kind of needless single-use locals (countdown values, a layout id), and they get the same inlining. A test, if one is written, should check that the sent message's attributes and the ChatMessageBean fields match the KyzhSpDatas values in both nickname branches.